On the movie events page, a long list of events hides the back button. With a few items the header and its back button show normally. Once the list is longer than the screen, the list seems to take all the height it wants, and the back button ends up below the window or squeezed to nothing. A user who opens a film with many events then has no on-screen way back. The back button should stay visible and tappable however many events load, and tapping it should close the page.

The sub-page test stands up a local HttpServer. For any path other than RELATED_MOVIE_LIST it returns a fixed list of two events. That is enough to check the request path and the row count, but it can never show what happens when the list overflows the window. So I need the event payload to be adjustable per test. I'm making the JSON array contents a field, `events`, that defaults to the same two strings, so the existing test that asserts two rows behaves as before. The field is volatile because the server handler reads it on its own thread.

The cause is probably in the shared sub-page layout. The RecyclerView is likely sized to its content instead of to the space left after the header, so thirty rows push `layout_movie_sub_page_back_iv` off screen. That layout change is the real fix, and I still need to check it against every activity that includes this layout. The honor list test already grabs `list.getChildAt(1)` right after loading. If the list is now bounded by the screen, its children probably no longer get laid out the way that test expects. So that test should measure and lay out the list explicitly at a fixed size before it reads children, rather than rely on an unbounded list.

The new test builds thirty events and opens the page through `WebNavigator.openMovieEvents`, the way real callers do. It drives MovieEventActivity with setup().visible(), because getLocationInWindow only gives meaningful numbers once the views are attached to a window. It waits for rows and then idles the main looper so layout has settled.

The test needs to pin down two things. First, the back view has a positive height and its bottom is at or above the decor view's bottom. The height check matters because a button squeezed to zero height would otherwise pass the position check. Second, performClick on it leaves the activity finishing, so the button does what it looks like it does. The failure message includes the position and height, to make a regression easy to read.